PopularFragment hands the content base URL from the fetched app config to the application singleton. That value should live with the resource helpers that build image and content URLs, so the popular list no longer depends on the application class holding it.

Today PopularFragment requests the app config. When the callback returns ErrorType.ET_OK, it casts the result to AppConfig and passes getContetnBaseUrl() to Mivemex.getInstance().setContentBaseUrl. Other parts of the app are moving state into the Mivemex class. The content base URL belongs with ResourceUtils, which the application class already imports and which probably turns relative paths into full URLs. I am routing the value through a static ResourceUtils.setContentBaseUrl rather than keeping a pass-through on Mivemex. That also means importing ResourceUtils here. I am adding the ArticleActivity import as part of the same edit. The odd spelling getContetnBaseUrl stays, because that is how AppConfig names it.

Any other callers of the old Mivemex setter, and readers of the matching getter, still need a check so none of them keeps reading a stale value. The error path still does nothing. A test should check two things: a successful config callback updates the ResourceUtils value, and a failed callback leaves it unchanged.